The film resistance picker shows the wrong transmission for optical density 3.8. It gives 0.0153 %, but 100 × 10^-3.8 is about 0.0158 %. Users picking this option get a misleading transmission value, so the entry should show the correct figure.

In OptionSets, the resistance options are built from rows passed to createResistence. Each row holds a value (such as 457.0), an optical density, a transmission percentage and a last figure (such as 0.62). The transmission should be 100 × 10^-OD. The neighbouring rows match that within rounding: 3.5 gives 0.0316, 3.6 gives 0.0251, 3.7 gives 0.0199, 3.9 gives 0.0126 and 4.0 gives 0.01. The 3.8 row says 0.0153, and 10^-3.8 × 100 is about 0.01585. So the entry looks like a typo, and it should read 0.0158 to match the four-digit rounding of the rows around it. I change only that one string and leave the 457.0 and 0.62 values alone. Computing transmission from the density at runtime would remove this kind of slip, but it would change the display format for every row, so it's not worth it for one bad constant.

A test should open the film resistance activity and pick the 3.8 option, which is probably at index 38 of the options container. It should then assert that the screen shows 0.62, 457.0 and 0.0158.